Two things go wrong in Performance. Choosing a set in the set selector only changes the song list while the sets view is active; in any other view the list stays as it was, though it should always show the songs of the chosen set. And after dragging a song's preset button to a new place, the group's selection no longer lines up with the new order, so the wrong preset can count as selected. Both should stay consistent.

The onItemSelected listener of m_setSelector returns at once unless mViewMode is R.id.view_sets. That guard was meant to keep the songs view's list, also when a new adapter selects its first set. But it means a set picked outside the sets view never reaches the displayed songs. I will drop the guard so every selection rebuilds the list from getSelectedSetName(). That includes the automatic first-set selection from a new adapter, which I should confirm is harmless in the songs view.

For the preset drag, the drop handler moves the view with removeView and addView, then renumbers each child's tag and calls sd.setPreset(i, …). The child ids keep their old values, though. The RadioGroup tracks its checked button by id, and the code probably uses that id as a preset index. So after a move the checked id points at the wrong position. Just setting new ids would leave the group's stored checked id stale. So I look up the checked RadioButton first, call clearCheck, move and renumber both tag and id, and then call setChecked(true) on the same button, so the group records its new id. If no button is checked, the lookup returns null and I skip the restore. Clearing and re-checking probably fires the group's change listener. I still need to see whether that sends a preset to the amp. A test should drag a checked preset, then assert that the checked id equals the button's new index and the saved order matches. It should also pick a set outside the sets view and check the titles.